The main menu fragment keeps its three buttons in fields named b1, b2 and b3. Reading the click handlers means working out which button resets the day counter, which shows the current day and which moves on to the next day. The fields should have names that say what each button does. Behaviour must not change, because this is only about readability.

In MenuPrincipalFragment the fields b1, b2 and b3 are bound to R.id.button, R.id.button2 and R.id.button3. The first writes to the registrodias preferences through an editor, and a comment says it resets the day counter to 0. The second shows a Toast reading "Día: " with the stored "dia" value. The third handles moving to the next day, and its comment says the lookup must use the day before it is incremented. Nothing in the names carries that meaning, so I rename them bt_reiniciar, bt_ver_dia and bt_siguiente. That matches the Spanish used elsewhere in the project, and the bt_ prefix marks them as buttons.

I keep the layout ids as they are. Renaming them would also mean changing the XML and anything else that refers to them, and that part of the project still needs a look before I touch it. This is a local rename only: each field is assigned and used inside onCreateView, and the listeners and their bodies stay the same. It goes with similar clarity renames in other fragments, such as dips in GetPixelFromDips and dia in EncontradoBeaconFragment. No new test is needed beyond checking that it compiles. A quick manual tap of all three buttons would check that each one still finds its view and keeps its behaviour.